The view binding for the subscribe detail screen calls single-letter helpers on the binding utilities (a, b, c) and overrides a one-letter method on the debouncing click listener. Nobody can tell from the binding which lookups are required, which are typed, or which only cast. The same letter also means different things in different binding classes. The binding utilities and listener now expose descriptive names, so this screen has to use them to compile. It should still bind the same fields, run the same type checks, and route the same four clickable views to onClick.

Right now the constructor fills every field on SubscribeDetailActivity except toolbar through Utils.b, passing the source, an id, a description string and a class. These are mAppBarLayout, ivImg, tvName, tvTitle, collapsingToolbarLayout, rlTop, mSwipeRefreshLayout, mEmptyLayout and mIvSub. For the clickable views it calls Utils.a with just the source, id and description. The toolbar is both a field and a click target, so its view then goes through Utils.c with a class to become target.toolbar. Each clickable view is stored in toolbarView, titleBackView, reloadView or rightView. Each gets a DebouncingOnClickListener that overrides a(View) and forwards to target.onClick.

The trouble is that the letters carry no meaning, and they are not consistent across bindings. In this file Utils.b is a typed lookup of a required view. In some of the other binding classes being updated, Utils.b plays the casting role and Utils.a with a class argument is an optional typed lookup. Reading one binding tells you nothing about the next. The utilities and the listener base are moving to descriptive names, so every caller has to follow or stop compiling.

The mapping for this file follows from argument shape and context, not from the letter alone. The four-argument typed lookup on source becomes findRequiredViewAsType. The three-argument lookup that feeds a listener becomes findRequiredView. The cast of an already found view becomes castView. The listener override becomes doClick. One alternative the other bindings suggest is findOptionalViewAsType. I am not switching to it here, because a blind swap of "the four-argument one" could silently turn required fields into optional ones, and that should be a deliberate decision per field. Keeping every field here required preserves the current intent: a missing view should fail loudly at bind time, not leave a null for onClick to trip over later.

Behaviour should stay the same apart from names. The toolbar keeps its single lookup followed by a cast, so the instance stored on the target is the same one that gets the listener, and toolbarView still holds it for unbinding. The rl_title_back, tv_reload and rl_right views keep method-only bindings with no field on the target. The description strings stay the same, so any error message that quotes them does too. Since onClick switches on the view id, the ids passed must not shift while I rename.

Other parts of this class probably use the old names too, most likely the unbind method. In another binding, a() becomes unbind(), and the Unbinder interface presumably changes with it. So I still need to check the rest of this file for an a() override and for any comment that refers to it. Beyond that, any other binding class or hand-written subclass of DebouncingOnClickListener still overriding a(View) will no longer override anything. It may fail to compile, or, worse, compile as a dead method, so those need a search too.

A test should inflate this screen's layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on the toolbar, back, reload and right views reaches onClick with the matching view id, and that a rapid second click is dropped by the debouncing listener. After unbinding, the fields should be null and the four stored views should no longer have listeners. A layout missing one of the required ids should make binding throw rather than leave a null field.